Callers reach the active service through several differently named accessors, so it is hard to tell whether they all mean the same one. The offline comment item also sits nested in a catch-all holder class. I want one consistently named accessor for the default service everywhere, and the offline comment item as its own standalone type. Posting and updating offline comments must behave exactly as before.

PostCommentTask builds an OfflineItems.ArticleHeader and hands it to OfflineActionStore with session.database.getService(). On the update path, taken only when notifyOnly is set and comment.remoteId is neither null nor zero, it uses "PostComment" as the method and drops the parent for a top-level comment, then calls updateActionData keyed by that remote id. Otherwise it uses pid as the method and calls insertAction. Elsewhere, callers reach the service through getService, getCurrentService, a locator helper, or the locator directly. The logic here is fine; the problem is naming and structure. I am settling on getDefaultService as the single accessor and moving the comment item into its own class under app.offline.items, rather than keeping the nested type and adding yet another alias.

In this file, that means swapping the import, the type references and the two service calls, with no change to the update/insert branching or the parent selection. I still need to confirm that getDefaultService on session.database returns the same service getService did. The collection callables, config fetcher, profile upload, comments thread consumer, feed provider and service tracker need the same rename. A test should pin down three things: the update path is taken only with notifyOnly set and a non-zero remote id, a top-level update stores no parent, and an insert carries pid as the method.